The listener that handles clicks on two of the main tabs has an opaque name, Callback1, which says nothing about its job of opening the Bible page or the plan page. It should get a descriptive name so the tab wiring in MainActivity reads clearly and is easier to maintain.

In MainActivity's tab setup, tabs 0 and 2 get a MainHolder listener. Tabs 1 and 3 get a Callback1, built with the activity and kind 0 or 1. The class comment says kind 0 opens the Bible page and kind 1 the plan page, but the name Callback1 hides that. Anyone reading the loop has to open the class to see what those tabs do. I'm renaming the class to TabClickListener and moving it. Its fields, its constructor signature and its role as a View.OnClickListener stay the same. This is a rename only, so no behaviour changes.

The import in MainActivity and both constructor calls have to follow the new name. I still need to search the project for any other place that refers to Callback1, because any I miss will stop the build. MainHolder is probably just as vague, but I'm leaving it for a separate change. No new test is needed. A successful build, plus a check that tabs 1 and 3 still open their pages, is enough.